The earnings screen's ad code does not line up with the Mobile Ads SDK it uses. The listener callbacks, the interstitial's loaded check and show call, and the banner size constant all use unclear single-letter names where the SDK's public API names belong, so the overrides probably do not match anything the SDK calls. Closing the screen should show a loaded interstitial or simply finish. Leaving the app from an ad should be reported. Banners should use the smart banner size. The same cleanup is needed in the other activities that show ads.

In this activity the interstitial and the banner get anonymous AdListener subclasses whose methods are named a(), b(), c() and d(). In closeScreen the code calls interstitialAd.a() as the loaded check and interstitialAd.b() to display it, and the banner is sized with AdSize.g. The rest of the file already uses the SDK's readable names, such as setAdListener, setAdUnitId and AdRequest.Builder().build(). So the single-letter members are the odd ones out. They probably neither override the real AdListener callbacks nor resolve against InterstitialAd, and then the close-on-dismiss and click-reporting behaviour never fires.

I am going to rename each member to its SDK counterpart rather than wrap it in some adapter. The bodies already make the meaning clear. The member that calls adNavigator.send is onAdLeftApplication, the one that calls finish() on the interstitial is onAdClosed, and the empty ones are onAdLoaded and onAdOpened. A shim would only keep the confusing names alive. In closeScreen the pair becomes isLoaded() and show(), and its doc comment has to be reworded to match, because it currently describes the flow in terms of a() and b(). The banner listener's super calls need the same renames so they still reach the base implementations, and AdSize.g becomes SMART_BANNER. I am leaving the control flow as it is. When interstitialAd is null, or not loaded, closeScreen still ends with finish(), and the shown path still ends through onAdClosed.

The same pattern runs through RedeemActivity, MyProfileActivity and ReferandEarnActivity. There the interstitial setters in RedeemActivity and MyProfileActivity, AdRequest.Builder().a(), loadAd and onAdFailedToLoad(int) are also single-letter, and the comments mention d() and b(), so all of that changes together. Other ad-using screens probably need a look too. A test should pin down three things. Backing out with a loaded interstitial shows it and finishes only after the ad closes. Backing out without one finishes immediately. A click that leaves the app triggers adNavigator.send.